The answer-row export in ResultPanel still works with the old per-draw row type and its count/gap fields. The answer model now keeps each picked number as a cell with total and delay. The export should build its rows from those cells so it compiles and reports current stats.

buildAnswerRow takes an array of AnswerSet.DrawRow and, for each one, appends the separator and the number, then the count, then the gap. After that it appends sumB and sumK. Elsewhere the loader now fills workspace.layout.numbers with AnswerSet.Cell objects. Those carry number, total and delay, and the scores and key lists are built from total and delay. So this method's parameter type and field names no longer match what callers hold.

I'll change the parameter to AnswerSet.Cell[] and write total where count was and delay where gap was. That keeps the column order the same: number, appearance total, delay. Converting cells back to a DrawRow would only keep a type the rest of the code is leaving, so I won't do that. Callers of buildAnswerRow still need a check that they pass cells. A test should pin down the exact output string for a couple of cells, including the column order and the trailing sums.